In the cover flow widget, a horizontal swipe that starts on a clickable item does not scroll the gallery. The item keeps the gesture, so the carousel does not move and the swipe can end as a click. A horizontal drag that starts on an item should scroll the cover flow and change the selection without firing a click. A plain tap on an item should still register as a click.

CoverFlow2 extends Gallery and overrides onFling, but it does not take part in touch interception. When the finger lands on a clickable item view, that child gets the DOWN and the following MOVEs. Gallery's own gesture handling probably never sees a proper drag, so the carousel does not scroll. I want to watch the stream in onInterceptTouchEvent. On ACTION_DOWN I keep a copy of the event, using MotionEvent.obtain and recycling any earlier copy. On an ACTION_MOVE whose horizontal distance from that DOWN is more than the scaled touch slop from ViewConfiguration, I replay the saved DOWN and then the current move through onTouchEvent, and return true. The gallery then scrolls from where the finger went down instead of jumping. Anything below the slop goes to super, so a tap stays with the item. Vertical motion is not checked, so vertical gestures still reach the child.

The test should drag by exactly one item's step from an item's centre, then hold still so no fling happens. It should then check that the selected index moves to 1, the selection callback fires, and no click is recorded. A tap afterwards should still produce one click. Rows need padding so they are big enough to hit. The click's selected flag also comes out false in selection mode 0. That follows from isRowSelected now returning false when selectionMode is 0, and the PageView test expectation changes to match.